Our base activity for tracking handler callbacks extends the support library compat activity through an unclear single-letter name, and the app has no record of which activities are currently alive. The base should extend AppCompatActivity by its public name, and each activity should be registered on creation and dropped on destruction.

CallbackActivity is the shared base that keeps wrapped runnables per handler so onDestroy can cancel them before super.onDestroy runs. It extends android.support.v7.a.f, a name that says nothing about what it is. DisplayHelper uses the same class through the f, g() and b() calls. I'm switching both to AppCompatActivity, with getSupportActionBar() and getHeight(), so the type and calls are readable and match the support library's public API. The rest of the project probably still needs a check for leftover references to the short names.

Since every activity goes through this base, I'll register it here. ActivityTracker.trackActivity(this) runs in onCreate after super. ActivityTracker.remove(this) runs in onDestroy, after cancelTasks and before super.onDestroy, so the cancel-first order is kept. ActivityTracker's own storage, including whether it holds activities weakly, still needs a look so it can't leak an activity. A test should check that an activity is tracked after creation, is gone after destruction, and that pending tasks are still cancelled.